Players who lack build rights at a spot, such as adventure-mode or spectator players or those blocked by spawn protection, can still knock down cardboard box props and stack new boxes onto them. Breaking and stacking should do nothing for such players, while other damage sources still break the boxes.

Today CardboardEntity.hurt only checks that it runs on the server and that the entity is not already removed. After that it plays the wood-break sound, drops a cardboard item and goes on to break the entity, no matter who attacked. interact works the same way. If the held item is any of the three cardboard variants, the server raycasts and places a new box, and both sides report success, so the player's permissions never come into it. I'll return false from hurt when the damage source's entity is a Player who is a spectator, lacks mayBuild, or fails level().mayInteract at blockPosition(). Non-player sources such as explosions keep breaking the box. In interact, the same test returns FAIL on both sides before anything is placed, so the client doesn't swing and no item is used up.

The small and long cardboard entities need the same guard. A test should check that with mayBuild off, a player hit leaves the box standing with no drop. It should also check that stacking returns FAIL, spawns no second box and leaves the item count unchanged.